The tab-building helper in the company authentication login fragment is named `addTab2`, a leftover numbered name that suggests an older or duplicate variant. It should carry a plain, descriptive name so the code reads clearly and maintainers are not left hunting for a first version. Tab behaviour must stay exactly as it is.

Today `CompanyAuthLoginFragment` builds its two tabs, email and phone, by calling a private `addTab2` helper with string resources. That helper gets `binding.tabLayout` and inflates a custom tab view through `LayoutInflater`. The "2" suffix carries no meaning that I can see here, so the name invites confusion. I want to rename it `addTab` and update both call sites in the setup code. That keeps the email tab first and the phone tab second, which matters because the code afterward selects `getTabAt(selectedTab)` by index.

Since the function is private, the rename can only affect this class. Before settling on `addTab`, I need to check that the class has no other member with that name and that `BaseBindingFragment` defines no `addTab`, because either one could cause a clash or change which function a call resolves to. This is behaviour-neutral, so the main check is that the fragment compiles and still shows both tabs in the same order.